Java code that reads and edits user profile data (id, sequence number, phone, name, email, birth date, gender) has to go through generated getters and setters on UserModel. We want these exposed as plain public fields, the same way the other models are being exposed, so Java callers read them directly.

Today every constructor property of UserModel is an ordinary Kotlin `var`. Java sees a private backing field plus `getUserName()`/`setUserName()` pairs. Several other models are moving to direct field access for the properties Java touches. Marking `seqUser`, `seqUserId`, `userPhone`, `userName`, `userEmail`, `userBirth` and `userGender` with `@JvmField` gives Java public fields under the same names. I leave `userPw` and `newUserPw` as normal properties, because nothing on the Java side seems to need them as fields. Being selective also keeps the class's public field surface small.

`@JvmField` drops the accessors entirely. Any Java caller still using `getUserName()` or `setUserEmail()` breaks and needs switching to field access, so those call sites still need a look. Kotlin callers are unaffected. The data class, the `@JvmOverloads` constructor and the Parcelable code keep working, since these properties are neither open nor overrides. A test should check two things: a parcel round trip still yields an equal UserModel, and Java can assign and read the new fields.